ByteHelper has redundant (int) casts on integer literals used as bit masks, both in the unsigned-int conversion and in reading the length-byte count from a header. The literals are already ints, so the casts add noise and draw static-analysis warnings. The wanted outcome is a cleaner mask expression that computes exactly the same values, so the warnings go away and nothing changes for callers.

In the unsigned conversion, the three-byte branch masks with (int) 0x00FFFFFF and the four-byte branch with (int) 0xFFFFFFFF. The length-header reader masks header[0] with (int) 0x00000003 to get numLengthBytes from the low two bits. In Java a hex literal without an L suffix is an int, even 0xFFFFFFFF, which is simply -1. So every cast is a no-op, and removing it keeps the type and the value. I don't add an L suffix or change the masks. That would alter the width or the meaning and would not be a cleanup. The four-byte mask does nothing at all, but leaving it in keeps this a pure cleanup with no change in behaviour.

Edge cases stay the same. A header whose count bits are 0 still gives 0 without further reads, and the 0x02 0x01 0x00 example still decodes to 256. Since the result is unchanged, the existing tests should pass without edits. A test worth pinning down covers three-byte and four-byte conversions with high bits set, where the four-byte case throws an IllegalArgumentException. Similar casts probably appear in other files and still need a look.